The Realm migration for the facility data calls schema, realm and object methods through short, meaningless names such as c, d, o, m, P6, L6 and b. A reader cannot tell which step creates a class, removes one, drops the primary key, clears all data or sets a field. This makes the upgrade path hard to review or extend. The migration should call Realm's public migration API by its real method names, while each versioned step keeps doing the same thing it does today.

The migrate method walks oldVersion through five steps. Step 1 creates FacilityItemRealm with an id primary key. Step 2 wipes the realm. Step 3 creates DayPointRealm keyed by partitionDate and removes DayPointValueRealm. Step 4 drops that key and adds fields. Its transform derives an int id from partitionDate times 10, and it then indexes id and makes it the primary key. Step 5 adds a date field. Every Realm call except addField and transform goes through an opaque short name, so the intent is only readable from the comments. The fix is to call the documented RealmSchema, RealmObjectSchema, DynamicRealm and DynamicRealmObject methods by name: create, get, remove, deleteAll, removePrimaryKey, addIndex, addPrimaryKey, getInt and setInt.

I could just add more comments next to the short calls, but the comments already explain the steps and the calls still can't be checked against Realm's API. Using the real names is the only thing that makes each call mean something. The order of operations stays as it is, and so do the int types, the id formula and the fact that step 5 leaves oldVersion unchanged. In step 4 the transform must still run before addIndex and addPrimaryKey, so the existing rows already have distinct ids when id becomes the key.

The same treatment applies to SchemaMigration, whose only step becomes deleteAll. Other migrations in the project probably need the same pass, and that still needs a look. A test should open a realm at each old version from 1 through 5 and migrate it. It should then check that the resulting schema has the expected classes, fields and primary keys. For a version-4 start, it should check that the ids come out as partitionDate times 10.